MibevoHandler is full of StringBuilder chains that build log-style messages and then throw them away. Nothing is logged. They appear in changeMediaStatus, handleMessage, START_CALL, END_CALL, the remote audio and video show/hide cases, connectConference, onConferenceLeft and refreshSizes. Each one allocates on the handler thread for no visible effect, and readers are misled into thinking these events are being traced. Please clean up these dead message builders so the handler reads honestly and does no pointless work. Call behaviour, native client calls, warnings that really are logged, and remote-source bookkeeping must all stay exactly as they are.

Each of these StringBuilder expressions in MibevoHandler is built and then left unused. None ends in toString() passed to Logging, and none is stored. They look like leftovers from log calls that were stripped out at some point. Whatever the history, they are dead code, and they cost an allocation plus string concatenation on every message the handler processes. That includes one at the start and end of handleMessage for every message id.

Deleting the fragments outright is the right move. Turning them back into real Logging calls is the obvious alternative. That would be a behaviour change, though: new log output, possibly at verbose rates on every message, and it might even leak conference host and id into logs. If tracing is wanted, it should be a deliberate separate decision. I keep the genuine logging untouched: the Logging.warning when remoteVideoHide fails during END_CALL, and the error message built with toString() in the catch block.

A few spots need more care than deleting a statement. In REMOTE_AUDIO_SHOW and REMOTE_AUDIO_HIDE, the boolean bRes only fed the dead builder. I drop the local and call remoteAudioShow / remoteAudioHide as plain statements, so the native calls still happen. REMOTE_VIDEO_SHOW/RESTORE is trickier. There, bRes and the STR label exist only to build the "SHOW"/"RESTORE" strings and the "FAILED" message in the if (!bRes) block. With those gone, the whole if (!bRes) block is empty of effect and goes too. remoteVideoShow with the default width, height and fps stays inside the null check. The subsequent recording of the id into mRemoteSourceRequested must not depend on the result. The existing comment says the id is recorded even when show fails, and nothing I remove gates it. Both the SHOW and RESTORE cases still fall into the same path.

There are a few side-effect questions to check. Builder arguments like nIDTask.name(), Thread.currentThread(), LocalCameraManager.isFrontCameraRotated() and mRemoteSourceRequested.size() are plain getters, so removing the calls changes nothing. In START_CALL, nFrontID and nOrientation are still used for the orientation adjustment and setOrientation, so they stay. conferenceHost, conferencePort and conferenceId still feed joinConference. In connectConference, mediaTypeID is still used for the bundle extra. In changeMediaStatus, the builder read mConferenceMedia before reassignment, but it was only a read, so ordering is unaffected.

Nothing else should need to change. I should still grep the project for any other empty StringBuilder chains, and confirm that no imports become unused in this file. StringBuilder is java.lang, so probably not.

For tests, the value is in showing that behaviour is preserved. REMOTE_AUDIO_SHOW/HIDE should still invoke the native client with the participant id. REMOTE_VIDEO_SHOW and RESTORE should call remoteVideoShow with the default dimensions and record the id once, even when the native call returns false, and refreshSizes should then re-request every recorded source. END_CALL should still hide each requested source, warn on failure, and clear the list. changeMediaStatus should still set the status and its flag. onConferenceLeft should still post the conferenceLeft event with the same arguments.